The listing suggestions row no longer compiles against the current layout and SDK. The binding IDs have dropped their "listing" prefix. The section label is now a wrapped value rather than a plain string. The title should use the medium regular text style. The row should build again and show the same title, link and items as before.

Right now ListingSuggestionsDelegate's holder refers to binding.listingSuggestionsLink and binding.listingSuggestionsTitle. It assigns item.label.orEmpty() straight to the link text. The layout IDs now look like suggestionsLink and suggestionsTitle, matching the prefix-free names used elsewhere, such as suggestionImage and suggestionTitle in SuggestionAdapterDelegate. The label is a nullable wrapper whose string sits in value, just as section.subtitle?.value is read in the horizontal section adapter. So I rename the binding references in init and bind. I read the label through item.label?.value.orEmpty(), so a missing label or value still gives empty text. I also change the title's progressive text style from typography.text.regular.style to regular.medium.

Behaviour otherwise stays as it is. The link is visible only when item.action is non-null, it carries the action in its tag, and the click listener and horizontal layout manager are untouched. I could map the label once in the model, but reading value at the call site follows how the other adapters handle the same wrapper. A test should check that a null label or null action gives an empty, hidden link, and that a present label shows its value.